This class is harder to read than it needs to be. The torch save data asks for its list entries with a bare type number, 4, and a comment has to say that it means long tags. Several signatures and expressions spell out full package paths for `Level`, `CompoundTag` and `CampfireBlock` even though the short names are already used elsewhere in the same file. I want these spots to read like the rest of the class: named tag types and plain class names. Nothing should change in gameplay or in how saved data loads.

`Torches.load` reads the `t` list with `tag.getList("t", 4)`. It then treats the entries as alternating position and time longs, ignores a trailing entry that has no pair, and casts each entry to `LongTag`. The 4 is the numeric id for long tags, and the reader has to trust the comment for that. The `Tag` interface names these ids. Using `Tag.TAG_LONG` says the same thing in the code and keeps the call identical in effect. The only cost is one new import of `net.minecraft.nbt.Tag`. I am not replacing the whole read with some other way of fetching typed lists. That would touch the pairing loop and the casts, and this is meant to stay a readability change.

The other spots are fully qualified names where a short name already works. `inGas` and `sealedRoom` declare their parameter as `net.minecraft.world.level.Level`, but `inGas` compares against `Level.OVERWORLD` in its own body, so `Level` is clearly imported. The `tagged` helper in the item code writes `net.minecraft.nbt.CompoundTag` three times, though `CompoundTag` is imported at the top. The torch-placement check names `net.minecraft.world.level.block.CampfireBlock` twice, once for the `instanceof` and once for `LIT`. I am not adding an import for it, so I need to confirm `CampfireBlock` is already imported here. If it is not, the build will say so at once. I also need to make sure no other `Level` or `CampfireBlock` type in scope would shadow the intended one.

I am leaving the inline `net.minecraft.nbt.LongTag` cast inside the load loop alone for now. It is harmless and outside the lines I am tidying, though it may be worth a follow-up. None of the conditions change. The torch and wall-torch checks, the lit-campfire test and the `inGas` position check all stay exactly as they are. `inGas` still returns false outside the overworld or at y 0 and above.

Because behaviour must not move, the useful tests are regression checks. Saving a `Torches` instance and loading it back should give the same position-to-time entries, including the case with an odd number of list entries. Placing a torch or a lit campfire inside a gas pocket below y 0 in the overworld should still take the explosion path. An unlit campfire, or any placement outside the pocket, should not.